The dashboard page-change listener no longer compiles after related code was reorganised. The ActionCallback type has moved out of its old package. The coaching-layer mission-completion event cases have been renamed. The fragment's refreshing state is now changed through a setter instead of a property. The listener needs to be brought in line so the app builds again, while highlighting the correct chest tracker after mission one or two completes.

Right now `DashboardPageChangeListener` imports `ActionCallback` from `callbacks`. It also switches on `fragment.pendingEventCase` using `COMPLETE_MISSION_ONE` and `COMPLETE_MISSION_TWO`, and for `MISSION_NEAR_DATE` it assigns `fragment.isRefreshing = false`. All three references are probably stale against the current sources. `ActionCallback` now lives in `app.background`. `CoachingLayerService.EventCase` names the mission-card completion cases `MISSION_ONE_CARD_COMPLETE_EVENT` and `MISSION_TWO_CARD_COMPLETE_EVENT`. `DashboardFragment` exposes `setRefreshing(Boolean)` rather than a writable `isRefreshing` property.

The fix is to follow the renames. Mission one still maps to `leftChestTracker` with `MISSION.ONE`, mission two still maps to `rightChestTracker` with `MISSION.TWO`, and the `else` branch is unchanged. I don't want to add aliases or a compatibility property on the fragment. Matching the new API directly keeps the `when` exhaustive in intent and avoids two names for one event. It still needs checking whether `setRefreshing` does more than flip a flag, for example stopping a spinner, because near-date behaviour could change slightly. A test should check that each completion case picks the right tracker and mission, and that `MISSION_NEAR_DATE` turns refreshing off.